The Mine tab should not crash when its screen is torn down before the tab has built its view, as can happen around activity recreation. For a non-VIP user whose panel has a single row, that row should show its bottom divider.

The tab's teardown probably assumes its view and header fields always exist. A host destroyed right after the fragment was added, with no container and so no view, likely hits a null view in the destroy path. This belongs with the wider pass that makes recreated screens and dialogs behave, such as withdraw dialogs keeping their price and page. I would have every teardown step check whether the view exists before touching it, not catch exceptions broadly. A broad catch would also hide real faults in the normal path. I still need to look at every place in the fragment that reaches views or listeners after creation.

The test adds the fragment without a container via commitNow. It asserts that getView is null, destroys the host, and expects the fragment to end detached or no longer added. Separately, a non-VIP panel with one row should now report isBottomLine true. I want to recheck how the last row's divider is chosen and keep the existing test's expectation in step with it.